Several activity tests each carry their own copy of the offline setup that clears the active network, and some list-tapping and image-writing helpers sit inside single test classes. The Robolectric tests should share one offline-network setup from the common test base, so that setup does not drift between copies.

MainActivityTest has a private static noNetwork() that gets the ConnectivityManager from the application by service name, casts it, and sets its active network info to null through the shadow. SplashActivityTest repeats this inline, and FramesFlowTest does the same through the class-based getSystemService. In the same pass, AppTest gains noNetwork(), a generic views(root, predicate) walker, cells() built on hasOnClickListeners, and png(). FramesFlowTest drops its clickables and png copies in favour of those. Since the base copy of noNetwork() has the same name and is static, callers in MainActivityTest keep compiling unchanged.

So in this file I delete the private helper and its now-unused Context and ConnectivityManager imports. I must check nothing else here still refers to those imports. One small point is that the base png() now writes a 200 by 100 image where the old one was 100 by 100. Any test that depends on that size probably needs a look. Otherwise, the existing offline tests pinning behaviour without a network are the check, and they should pass unchanged.